The page displayed in the main screen's web view is local, but nothing ensures it cannot read other local files or content from other origins. Both kinds of access should be off for whichever web view is actually shown, including the default page the app falls back to while waiting to learn whether the X5 engine is available.

The main screen builds a web view, a DWebView in the fallback case, and loads a local page, defaulting to MainActivity.DEFAULT_URL. The existing tests check the overlay progress, immersive flags, the view type and the loaded URL, but never the view's settings. The file-URL access flags are probably left at their defaults or turned on where the view is configured, so a local page may be able to reach other files or other origins. I want both getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs to be false. They belong wherever the settings are applied, so every creation path gets them, not only the first one.

The tests should read the settings from the view that is actually on screen, not from a handle that could point at a wrapper. For that I use a TestApp helper, shown, which probably returns the displayed view as a plain Android WebView. The startup test asserts that both flags are false. The fallback test asserts that universal access is false while the DWebView shows the default URL, before x5Answers(true) arrives. That does not cover the case where the view is replaced or reconfigured later. I still need to check whether the X5 path configures its settings through a separate object.